The speech and music screen tests each carry their own copy of the same scaffolding: granting the audio and storage permissions, tracking every activity a test opens so it can be unregistered from EventBus afterwards, stopping music, and small helpers for clicking, touching and advancing the main looper. The music tests also reach into the speech tests for their fake microphone. The copies have already drifted, since only the speech tests reset the VIP playback flag. I want one shared setup and cleanup for both suites, so no screen or global state outlives its test and a fix lands in both.

Today MusicTest and SpeechTest both extend AppTest, and each has a @Before that grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before registering its own ShadowMediaPlayer media info. Each keeps a private opened list of activities and an @After that stops music and unregisters any still-registered activity from EventBus. MusicTest also has private copies of open, click (which idles because ButterKnife drops a second click until the main looper runs), later and touch. The fake microphone, Mic, lives as a nested class inside SpeechTest, and MusicTest uses it as SpeechTest.Mic, so one test class depends on another test class's internals.

The cleanup has already diverged. SpeechTest's tearDown sets Constants.VIP_PLAY back to false, but MusicTest's does not. VIP_PLAY is a static, so if a speech test flips it and a music test runs next, or the reverse, the outcome can depend on test order. That is the real reason to merge, more than line count.

I plan to add an abstract SoundScreenTest in the same package, extending AppTest, and make both suites extend it. It holds the opened list, a @Before that grants the three permissions, and an @After that resets VIP_PLAY, stops music and unregisters opened activities. It also holds open, click, later, touch and the Mic source. I am deliberately not folding the media info registration into the base, because each suite registers a different URL with a different duration (180_000 versus 600_000), so each keeps its own small setUp for that. I also considered moving everything into AppTest itself, but that class probably serves tests that have nothing to do with audio, and granting recording permissions or stopping music there would widen its job for no reason.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, but only if the subclass does not override them. So the base methods need names distinct from the subclasses' setUp, namely grantAudio and releaseScreens. Otherwise a subclass setUp would silently replace the permission grant. With distinct names, permissions are in place before media info is registered, which matches the current order. The helpers become package-private rather than private so the subclasses in the same package can call them. The base's open is an instance method because it touches the opened list, and the others can stay static. Mic keeps its exact behaviour: it serves the given PCM, zero-fills the rest of each read, always reports the full requested size, and done() turns true once served reaches the PCM length.

MusicTest now picks up the VIP_PLAY reset it never had. That should be harmless, since it only restores a default after the test, but I still need to check whether any music test relies on VIP_PLAY persisting from an earlier test. In both files I drop the now-unused imports: Manifest, Looper, After, Duration and AppTest. In MusicTest that also covers AudioRecordUtil and RuntimeEnvironment. In SpeechTest shadowOf and the list types go too, while RuntimeEnvironment stays imported there. I also need to confirm SpeechTest's own remaining references to Mic still resolve, now as an inherited nested class.

No new test is needed, because the behaviour under test stays the same. The check is that both suites still pass in any order, recording with music still keeps the microphone, and the VIP flag and EventBus registrations are reset after every test in both classes.